Many UI tests contain the same hand-written polling loop. Each one sets a deadline from the current time, then keeps idling until a condition holds or the deadline passes. The timeouts and idle steps differ from test to test. I want all of these waits to go through one shared helper on AppTest that takes just the condition. That makes the tests shorter, keeps them consistent, and lets the timeout be tuned in one place.

In this test class, kolliZeile polls with AppTest.idle(50) for up to 15000 ms, waiting until TabLiefKolli.imageGrid has at least one child. The sync test polls with idle(100) for up to 30000 ms, waiting until G4Tiles.meldungen() contains "Lieferscheine sind aktualisiert.". The same pattern shows up in the directory, lager, abnahmeproto and mengenerfassung tests. The loop conditions are negated, sometimes with the clock check first, and that makes mistakes easy. One abnahmeproto test even chains two loops on one deadline. I will replace each loop with AppTest.waitFor and a positive lambda. That means every condition has to be inverted carefully: childCount == 0 becomes > 0, != count becomes == count, and the two chained conditions become a single conjunction.

The helper itself still needs a look. Its timeout must be at least as long as the longest deadline these loops use now. The sync test allowed 30000 ms, so a shorter default could make that test flaky. The helper's idle step also replaces the old 50 and 100 ms steps. I am keeping the assertions that follow the waits, such as the Realm check for EXT-77 and assertShownSoon. If waitFor only gives up quietly after the timeout, those assertions still report the failure. If it throws on timeout, they become partly redundant, but that does no harm.